The self-service counter screens still take their change-language adapters, and their receipt printer helper, from the older `self.inside` packages rather than from the counter app itself. The input-phone screen is one of them. Because of this, the counter app cannot be built or changed on its own. I want each screen to use adapters that belong to the counter app, with the same bottom-sheet language picker behaviour as today. I also want a basic check that the app starts: the splash screen should lead to a working login screen.

Today `InputPhoneActivity` imports `InputPhoneChangeLanguageAdapter` from `com.mivovel.self.inside.setting.adapter`. It fills the adapter through a `setItems(...)` call with `mAdapterDivision!!` and then calls `notifyDataSetChanged()`. It builds a `BottomSheetDialog`, looks up `buttonSheetRecyclerView` and `cancelImageView` with `findViewById`, and wires the recycler and the cancel click directly on the results. The login, select-service and select-service-more screens lean on the same kind of shared adapters, and the service screens also use the shared printer helper.

I am moving the adapter into the counter app's own input-phone package. The adapter reports the chosen language by position through `InputPhoneContractor.View`'s `closeChangeLanguageDialog(index)`. The counter-owned adapter exposes its list as an `items` property, so the activity assigns to `items` instead of calling `setItems`, and the other screens do the same. The dialog's `findViewById` probably returns a nullable view here, so I use `!!` on both lookups. If the sheet layout ever lacks those ids, the code then fails loudly instead of silently skipping setup. That matches the existing comment, which already accepts a throw when the language data is missing. Keeping the `!!` on `mAdapterDivision` preserves that documented behaviour, and the cancel icon still only closes the sheet. I still need to check that every other screen's imports and call sites compile against the moved adapters and the new printer signature.

A Robolectric test should run against a stubbed queue server. It should confirm that the splash screen starts `LoginActivity` and finishes itself. It should also confirm that the login header is a `HeaderView`, and that the username, password and PIN fields and the login button are shown.